Decoding HTML entities with StringUtil gives wrong characters for several currency and symbol entities. "&cent;" comes out as "£", "&pound;" as "¥", "&yen;" as "€", "&euro;" as "§", and "&#x00A7;" as "©". "&trade;" is not decoded at all and stays as literal text. These entities are common in product names and prices, so users see the wrong currency symbols. Each of these entities should decode to its own character, and "&trade;" should become "™". The entities that already decode correctly must keep working.

The decoder keeps two parallel arrays, arrTo and arrFrom, and pairs them by index. The loop runs over arrFrom. The last row of the two arrays has drifted out of step. arrFrom has "&cent;" right after "&szlig;", but arrTo has no "¢" at that spot, so every later entry is off by one. That lasts until "&reg;". At that point arrFrom is missing "&trade;" while arrTo still holds "™", and the two arrays line up again from "&ordf;" onward. The two faults cancel in length, so the arrays are the same size and nothing fails loudly. The values are simply wrong. "&copy;" and "&reg;" also appear in the row above with correct pairs, and those are replaced first. So the later, wrongly paired copies probably never match anything. The entities that really suffer are "&cent;", "&pound;", "&yen;", "&euro;" and "&#x00A7;", plus the missing "&trade;".

The smallest correct fix is to restore the pairing. I will put "¢" into arrTo in the slot matching "&cent;", and put "&trade;" into arrFrom in the slot matching "™". The arrays stay equal in length, which keeps the comment's rule that arrTo must be at least as long as arrFrom. I could rebuild this as a single table of entity-to-character pairs, which would make this kind of drift impossible. But that is a larger rewrite of a working routine, and it would risk changing the replacement order. The comment says that order matters: "&amp;" has to come after "&lt;" so that "&amp;lt;" turns into "&lt;". All the changed entries sit after "&amp;", so that order is untouched.

A test should decode each of the affected entities on its own and check the exact character: "&cent;", "&pound;", "&yen;", "&euro;", "&#x00A7;" and "&trade;". It should also cover a few entities after the repaired stretch, such as "&ordf;", "&micro;" and "&shy;", to confirm they still map as before. It should assert that the two arrays have the same length. Finally, it should check that "&amp;lt;" still decodes to "&lt;".